Checking in does not work yet. The built-in keys CheckIn, MyCheckIn, CheckInList and CheckinDetail, which light apps and chats invoke through [OpenBuiltIn], have no real screens behind them. A user should be able to check in at a place chosen with the location picker and add a note. The check-in should then show up in their own list, or in a group's list when invoked with groupId. Tapping an entry should show its place, note and who checked in. Until this works, any action or chat that offers check-in leads nowhere.

The table in ActionInvokerManagerTest maps each [OpenBuiltIn] key to the fragment or activity it should open. It has microblog, service and app-market keys but nothing for check-in. The sign-in API is probably the empty default, so MyCheckIn, CheckInList and CheckinDetail open nothing. The fix is a real sign-in API that replaces the empty one. It needs a check-in screen, a list screen and a detail screen, each hosted in NormalFragmentActivity. The tests then have to hold the keys to those screens: MyCheckIn and CheckInList with groupId should both land on SignInListFragment, and CheckinDetail with checkinId on SignInDetailFragment.

I am extending the empty API rather than writing a separate code path, so that everything already calling ModuleApiManager.getSignInApi() keeps working. The chat entry point, makeSignInStartIntent, takes previewSubordinates and previewImgs. I reuse these to carry the chat's users and groups as "toUsers" and "toGroups". In that case I turn off the jump to the list after sending, so the user returns to the chat. Plans, subordinates and pictures of a check-in are not kept, and I will say so in the API's doc comment rather than pretend to support them.

The check-in screen is where the edge cases are. The place comes only from the picker's answer: longitude, latitude and addr. If the user taps the action before choosing a place, the screen opens the picker instead of sending. After the server accepts the check-in, the screen finishes with RESULT_OK and returns the stored record as "signinJson". Unless "gotoListAfterSendSuccess" is false, it also opens the user's check-ins.

The end-to-end test should drive one full path:
- Log in and invoke CheckIn, then start the screen it opens.
- Tap the Location row and check that the started-for-result intent targets BDLocationSelectorFragment.
- Hand back longitude 113.3, latitude 23.1 and addr "1 Tianhe Road", then clear the started-activity record with forgetStarted.
- Type "client visit" and tap the action button, the third child of head_bar_layout.
- Idle in short steps until the activity finishes, with a bounded loop so a broken send fails instead of hanging.
- Assert RESULT_OK and that the address in signinJson is "1 Tianhe Road".
- Invoke MyCheckIn, check that the list shows that address, and tap the entry.
- Check that the detail shows the note and "Alice Chen", who is presumably the logged-in test user.

This pins down the whole chain: the picker result feeds the request body, the server echoes the record, and list and detail read it back. That needs a NormalFragmentActivity import in the test.

One older case in this test file also needs attention. The check that an action run on the application opens its page in a task of its own currently builds the ACTION_INVOKE_ACTION_PARAMS intent by hand and sends it from the main activity. I will route it through the same invoke helper the other cases use, passing RuntimeEnvironment.getApplication() as the context. That keeps the case consistent with the rest and states the point: the context is the application. I still need to confirm that invoke, when given the application, goes through the INVOKE_ACTION_PARAMS broadcast and not a direct call. Otherwise the comment, which I am updating to name that broadcast, would overstate what is being exercised.

Outside this test, a few other things need to change too. The sign-in module has to install the new API. The check-in service has to offer create, list and single-record calls. The test app's fake server has to answer them. The location picker also has to be reachable through makeSelectLocationIntent.